The data binding implementation classes still refer to types under an `unnamed` package, `unnamed.BindingBase` and `unnamed.BindingComponent`, instead of the AndroidX data binding library. MicroCoursesListActivityBindingImpl is one of them. These classes need to use the real AndroidX types, so they line up with their superclasses and with `mapBindings`, and so the project builds against the library it actually depends on.

In MicroCoursesListActivityBindingImpl, `sIncludes` is declared as `unnamed.BindingBase.IncludedLayouts`, and both constructors take an `unnamed.BindingComponent`. The public constructor passes that component and `sIncludes` into `mapBindings`, and the private constructor passes the component to `super`. All of this probably expects AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the placeholder names are the likely cause of type mismatches. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`. The slot count of 10, the static initializer and the bound views stay as they are.

I could keep fully qualified names, since this file already writes `android.util.SparseIntArray` inline. I import instead to match the sibling Impl classes, which switch to the same two imports. Some of those siblings declared `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so each needs its own look. Other binding Impls and the abstract `MicroCoursesListActivityBinding` probably need the same treatment, and the generated mapper that calls these constructors should be checked. A test should inflate the layout through the binding and confirm that construction succeeds and the views are mapped into their slots.